The reversed-style preview fragment reads the style oddly. It fetches the arguments bundle a second time, stores the style as `pre`, and names its builder `txtBuilder` even though that builder holds the style, not the text. The sibling style fragments have the same problems. Clear, consistent names would make the mirroring logic easier to follow and safer to maintain.

Right now ReversedPageFragment already holds the bundle in `args`, yet it calls getArguments() again to read "style" into `pre`. Then it seeds `txtBuilder` from `pre`, reverses it, and builds the content as `pre` plus the text plus that reversed copy. The name `txtBuilder` suggests the user's text gets reversed, which is wrong and clashes with the comment's "(*hi*(" example. I'll read the style from `args`, call it `style`, and rename the builder `styleBuilder`. Behaviour stays the same. The null requirement on "style" still holds, because the builder is still seeded from it.

DigitStyleFragment and DelimitedStyleFragment use the same `pre` pattern and reuse a misleading `s_digits`. I'll apply the same fix to both, using `styledDigits` and `styledChars`. A test should check that style "(*" with text "hi" still renders "(*hi*(" and that the counter text is unchanged.